After a user logs out from the More screen, the guest menu still shows the spacing meant for logged-in user groups. Guest row 1 should have only the thin 1 px line below it, not a group-ending gap, so the guest layout looks the same as it would on a fresh start.

In MoreFragment.onResult, each result attaches a new SectionDividerDecoration to moreItemsList, and nothing removes the earlier one. The comment there even notes that repeated results stack decorations. So after login and then logout, the user-mode decoration is still on the list, and RecyclerView adds up the offsets of every decoration. Guest rows end up with the user gaps in addition to their own. I could keep one decoration and flip its mode, but rebuilding it each time fits the way the adapter is already recreated per result. So I clear every decoration at the top of onResult, before either branch adds its own. That loop removes all decorations on the list, so I still need to confirm nothing else adds one that should stay.

The test signs up, opens More, logs out through the dialog's positive button, and waits until adapter.userMode is false. It then checks that the bottom decoration height of row 1 is exactly 1. A stacked decoration would make that height larger.